The recommend page's three lists (the playlist grid, the rank list, and each rank card's inner song preview) should each show their item layout for exactly their own model class. Registration should be the same at all three sites, so the mapping from model to layout is explicit and predictable wherever these lists render.

Today the playlist grid, the rank list, and the nested song list inside each rank card register their layouts with BRV's `addType<T>(layout)`. `addType<T>` is an inline generic helper that decides for itself which pool the type goes into. As I recall, BRV sends interface types to a separate pool, but I should check the library version in use. The nested registration runs inside `onBind`, so a new adapter is set up every time a rank card binds. I want each of these to be a plain entry in the adapter's `typePool`, keyed by the concrete class (`PlayListModel`, `MusicRankModel`, `MusicModel`), so that lookup is an exact class match.

The value I store is `LayoutTypeFunction(layout)`. That is probably a small function object that always returns the given layout id. I still need to confirm it exists with that constructor and fits `typePool`'s value type. The click handlers stay as they are, and so do the `take(3)` preview and the non-scrolling layout manager. A test should check that the recommend page still inflates `item_playlist`, `item_rank` and `item_list_rank` for its models, and that tapping a playlist or rank card still navigates.